ImagePreviewContent takes and keeps its coroutine scope as `H8.z_2`, a type whose meaning is unclear from the name. The scope should be declared as the standard `kotlinx.coroutines.CoroutineScope` in the field, the constructor and the local copy. That way readers see what it is, and callers holding an ordinary coroutine scope can pass it in directly. The related composable lambda classes that also carry a scope should agree on the same type, so that scopes pass between them without any mismatch.

Today ImagePreviewContent stores its coroutine scope in the `scope` field, typed `H8.z_2`. The constructor takes it as `coroutineScope` with that same type, and the body copies `scope` into a local `coroutineScope` before branching on whether the bitmap is null. It is unclear from the name that `H8.z_2` is a coroutine scope. Every caller and every neighbouring class also has to use that name, which couples them to it for no gain.

I'll retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. Nothing else in the class needs to change: the assignment order, the key/`t(false)` pairing per branch and the other captured values stay as they are. I'm keeping this a pure type substitution and not adding a wrapper or an extra conversion at call sites. This has to match siblings like BottomSheetHost, AttachmentListContent, AttachmentPreviewContent, AttachmentSheetContent and AnimatedVisibilityContent. They are moving their scope fields, parameters and casts to the same type, and their base from `n7.m_2` to `kotlin.jvm.internal.Lambda`, which ImagePreviewContent already extends.

What else needs a look: any code that constructs ImagePreviewContent must now pass a `CoroutineScope`. Any lambda that receives `coroutineScope` from the body must accept that type too. I'll check that each of these still resolves. A test should build ImagePreviewContent with an ordinary `CoroutineScope` and confirm the same instance reaches the `scope` field and the lambdas launched from it.